The path-switch tip overlay still calls the old path-switch tip-time accessors on VipPrefs, which have probably been renamed. It should read and write the stored time through the current accessors, so it builds and the tip still appears only until the user taps it once.

Right now showSwitchTip reads VipPrefs.getPathSwitchTipTime(). It shows the tip only when VipConfigValues.isPathSwitchTipEnabled() is true and the stored time is 0L. When the "PATH_TIPS" object is tapped, the overlay calls disable(), stores SystemClock.elapsedRealtime() through setPathSwitchTipTime, and tracks "F055005". The preference accessors are probably now getPathSwitchTime and setPathSwitchTime. I will point both the read and the write at those names rather than keep a deprecated alias in VipPrefs. One accessor pair per stored value is simpler, and an alias could drift onto a different key.

The main risk is that the read and the write end up on different keys. If that happens, the tip either shows on every screen or never shows at all. So I need to check that the new getter and setter share one key. I also need to decide whether users who already dismissed the tip under the old key should keep that state. Other callers of the old names still need a look. A test should cover two cases: with fresh prefs the tip shows, and after a "PATH_TIPS" tap a non-zero time is stored and the tip no longer appears.